The binding classes in app.ui.binding each type their header include as IncludeToolbarBinding, including RfidRequestCardRecipientBindingBase and the card, lottie and recycler bindings. Screens now need these header fields to use the shared included-binding type from app.state. The header fields, their alias fields and the bind paths should all expose that type the same way, so screens reading them compile and behave alike.

Today RfidRequestCardRecipientBindingBase declares headerBinding and its alias include as IncludeToolbarBinding. The constructor takes that type too. The anonymous bind path builds it with IncludeToolbarBinding.bind on the view found by R.id.include. The other binding classes in the package follow the same pattern. RecyclerBinding2, CardWebComposeBinding, CardConstraintBinding (with its bar alias), LottieLinearBinding (with its include alias) and LottieCardBinding all resolve their header through IncludeToolbarBinding.bind on R.id.headerBinding. I switch the type to IncludedBinding from app.state everywhere at once. If I change only some of the classes, screens that read the header from different bindings end up seeing different types.

The change is a type swap. The view ids stay the same: R.id.include here and R.id.headerBinding elsewhere. The constructor parameter order and the observable-slot setup also stay as they are. I need to check that IncludedBinding.bind accepts the same view and exposes the members callers read from the header, probably the toolbar views. Screens that read include, bar or headerBinding need a look, and so do any other places that construct these classes with an IncludeToolbarBinding argument. A test should inflate or bind this layout and confirm that headerBinding and include refer to the same IncludedBinding instance, built from the include view.